On a document card, approvers are shown with a number. When two approvers are equal, both get the number of the first one, so [A, A] shows as 1 and 1. Each approver should get its own number from its position in the list, giving 1 and 2.

In ComposeContentLambda the card renders card.approvers by looping over each approver and calling DocumentCardComponents.documentField with approvers.indexOf(approver) + 1 as the number. indexOf returns the first matching element, so any approver equal to an earlier one takes that earlier position. Duplicates get the same number, and the later numbers no longer match list order. It also rescans the list for every item, though that matters less. The fix is to number by iteration position. Iterating approvers.withIndex() and passing index + 1 gives the real position without an extra lookup or a hand-kept counter.

The other arguments to documentField, and the surrounding composer calls, stay as they are. I'll update the comment above the loop to describe the new numbering.

A test should render [A, A] and expect 1 and 2, and render distinct approvers and expect 1..n in order, which should be unchanged. An empty list should render no approver fields.